Logging in with a username or password that contains characters like &, #, + or spaces produces a broken playlist URL: the portal receives mangled credentials and the playlist fails to load. Credentials should reach the server exactly as typed, whatever characters they contain.

Right now LoginSubmitHandler trims the username and password, saves them to sharedPrefs, and then interpolates them straight into the get.php query string. If a password contains &, the text after it is read as a new parameter. A # cuts off the rest of the URL. A + or a space comes through changed. So the fix is to percent-encode each value with java.net.URLEncoder.encode(…, "UTF-8") only when it goes into the query string. The saved preferences keep the raw trimmed values, because other places rebuild URLs from them.

The same string-building shows up in PortalLoginHandler, in the startup defaultUrl in MainActivityOnCreate1_3_1, in the EPG xmltv URL and in the Xtream player_api URL, and they should all get the same treatment. The series stream URL is a different case. There the credentials are path segments, so I use Uri.encode, since URLEncoder's + for a space is wrong in a path. A test should build the URL from a password like "a&b c#" and check that the server-side parse returns exactly that value.